Tapping a bus line in the "more lines" search list does not reliably open it after the reward video: the save-and-open step appears tied to the ad failing to load. The line should be stored in history and opened once the reward is granted.

Today the item click listener passes the insert-then-navigate block to startRewardVideoAD as loadFail. Going by the name, that block probably only runs when the ad cannot load, which contradicts the comment saying the line opens after the reward video. I am moving the block to the onReward callback. StationBusLineDetailActivity makes the same switch to onReward, so the two screens behave alike. Navigation stays inside the mViewModel.insert callback, so the line is still stored before the next screen opens. One thing still needs a look: whether any path now leaves a failed ad load with no way to reach the line.

The settings object is also being reshaped. The other screens now go through NaviSettings.INSTANCE, and StationBusLineDetailActivity reads the cached city with getThirdCityInfo(). So loadData here should read cityInfo the same way instead of calling NaviSettings.getCityInfo(). The rest of loadData stays as it is, including the fallback to 73 for an empty saved city. A test should check two things. First, the reward callback inserts the item and then starts the detail screen. Second, an empty city string still resolves to code 73.